The resold info activity no longer compiles after the project moves to newer versions of the permissions annotation processor and the consecutive scroll view library. The generated dispatcher method name and the vertical scroll listener's callback shape have both changed. The screen needs to build and behave as before: the image-save permission check still runs and the recommendation reveal still reacts to scrolling.

The activity calls ResoldInfoActivityPermissionsDispatcher.saveImageWithPermissionWithCheck from both onStart and onStop of the hint-view callback. With the upgraded PermissionsDispatcher, generated methods are probably suffixed WithPermissionCheck, so the old name no longer resolves. I'll switch both call sites to saveImageWithPermissionWithPermissionCheck. Both keep passing ResoldInfoActivity.this, and the showHintView call in onStart stays as it is.

The ConsecutiveScrollView listener lambda currently takes (view, l, t, oldl, oldt), mirroring View's scroll-change signature. The newer listener probably takes (view, scrollY, oldScrollY, scrollState) instead. I'll rename the lambda parameters to match. The early return when recommendView is null or recommendShown is already true stays the same. Further down the body, anything that read t or oldt must now read scrollY or oldScrollY, and anything using horizontal values has no counterpart. I still need to check that, along with the build setup and other activities using the same APIs. A test should confirm the save-image permission flow triggers and that scrolling reveals the recommendation view exactly once.